When I favourite someone else's scope, leave its page and open it again, the header doesn't show that I've already favourited it. The button states aren't set from the scope's liked state, so they don't reflect it. The reopened page should show the "favorited" button so I can unfavourite it, and the plain "favorite" button should be hidden.

In the scope page header, ScopeStaggeredAdapter shows the add button to the owner or an admin and hides both favourite buttons. For everyone else it hides both buttons only when stats or owner are missing. In every other case it never sets them, so they keep whatever visibility they already had. Nothing ties them to the scope's liked state, which is why a freshly built page can't offer to take a favourite back. The fix is an else branch that reads mScopeItem.getStats().isLiked(). When the scope is liked, it shows mScopeFavorited and hides mScopeFavorite, and when it isn't, the reverse. The null checks come first, so stats and owner are safe to use there. The comment above the block needs updating to say this.

FavouriteScopeTest currently unfavourites by clicking on the same activity it favourited from, so it never covers a fresh load. I'll change it to build a new ScopeMineActivity with the same ScopeId. The test should wait until scope_favorited_scope is visible, assert that scope_favorite_scope is GONE, then click the favorited button and wait for the favourite count to drop to zero. The class comment should mention reopening the page.